The mobile registration screen is out of step with the login screen, the quick-login dialog and the verification-code dialog. It still takes the user-info response and user model from the old hotel packages, the loading spinner from an old widget package, and its dialog, network and login-finish helpers from a loosely named grab-bag class. The other screens are moving to the shared library types and one common dialog helper. Registration should follow them, including checking a pre-filled mobile number the same way login does, so the two flows behave alike and do not drift apart.

Today RegMobileActivity imports GetUserInfoResponse from the hotel profile package, UserInfo from com.syvero.hotel.model and CircleLoadingView from com.syvero.widget. It routes several small jobs through AreaCodeProvider. isNotEmpty guards pre-filling the phone field, and showMessageDialog drives showInviteInfo. dismissDialog closes the loading dialog on both the success and the error path for tag 36. onLoginSuccess runs after the CheckFirstHouse task. checkNetwork and showLoadingDialog come just before DALManager.RequestUserInfo with tag 36.

The sibling classes LoginMobileActivity, QuickLoginRegDialog and MsgVerifyCodeDialog are switching to DialogHelper from app.logout and to the library versions of GetUserInfoResponse and UserInfo. If registration stays behind, the tag-36 success branch mixes packages. It casts the response to GetUserInfoResponse.UserInfoContent and assigns its userInfo field to a local UserInfo, and those two types have to come from the same place. So I can't move the imports one at a time. Both type imports move together, and CircleLoadingView moves to the paylibrary view package to match LoginMobileActivity.

I could keep AreaCodeProvider for this one screen, but then registration is the only caller of a helper whose name says nothing about dialogs. Each screen would also keep its own name for the same step. LoginMobileActivity calls clearCache, while registration and the quick-login dialog call onLoginSuccess, and all of them now use DialogHelper.dismissLoading. I'll map each call to the DialogHelper method the other screens use for that step. That means dismissDialog, showMessageDialog with the same string resources, "我知道了" and 215, checkNetwork, and attachCancelListener in place of showLoadingDialog. It keeps the old dialog passed in and the tag still 36, so the dialog field is reused and the reply still matches the checks in onNetSuccess and onNetError. I still need to check that dismissLoading covers whatever onLoginSuccess used to do, since it is probably not a pure rename.

There is one real behaviour change. The pre-fill guard goes from isNotEmpty to isValidMobile, which is what LoginMobileActivity uses. A non-empty but invalid number will no longer be put into etMoBileInput. Because setText fires getCurrentPhone through the listener set just before it, a skipped pre-fill leaves currentPhone and the send-button state at their defaults. The cursor-placement step that follows runs whether or not the field was filled, so I need to confirm it copes with an empty field.

Other paths should stay as they are. On a tag-36 error the dialog is dismissed and the user is set to null. After the user-info reply, needLogin is cleared on the application before RESULT_OK. With no network, no dialog is shown and no request goes out. Callers not shown here that still use AreaCodeProvider or the old hotel UserInfo and GetUserInfoResponse need a pass too. That way nothing keeps importing the old packages alongside the library ones.

Tests should cover the following:
- A valid pre-filled mobile is written into the field and drives the send-button state; an empty or invalid one is not.
- The invite-info dialog still shows with the same title, message and button text.
- A successful user-info reply closes the loading dialog, clears needLogin and finishes with RESULT_OK.
- A failed reply closes the dialog and clears the current user.
- Without a network, neither the loading dialog nor RequestUserInfo is triggered.